The favourites widget on the shop home page refers to its app resources through the dollar-sign names R$id, R$layout and R$string, imported as if they were separate top-level classes. That is not how the Android-generated R class is normally referenced from source, and the form is probably fragile or unbuildable. It also differs from standard project code. I'd like this fragment to refer to its ids, layout and strings the usual way, with no change in behaviour, so the module builds reliably and reads like the rest of the codebase. Related login and account screens need the same cleanup.

Right now ShopFavouritesFragment imports com.nornenix.flagship.android.R$id, R$layout and R$string as three separate classes. Every resource lookup goes through them. That covers the child container id recycler_view_fav_items_container used in the fragment transaction, the homepage_favourite_widget layout passed to DataBindingUtil.inflate, and the view lookups in onViewCreated for loader, no_favourites_layout, tv_view_all, tv_your_favourites_header, iv_static and iv_dynamic. It also covers the empty-state title and subtitle views with their default strings, and the navigation id looked up on the parent of HomeContentFragment.

The problem is the naming form. R$id is the binary name of the nested class id inside the generated R class. In source that nested class is normally written R.id. Whether the dollar form resolves at all is unclear. At best it relies on the compiled class files and not on the generated source. The fix is to import the single class com.nornenix.flagship.android.R and write R.id, R.layout and R.string at each use site. These refer to the same nested classes, so the resource ints, and therefore the views found, the layout inflated and the strings shown, should stay identical.

I could use fully qualified references everywhere, which some sibling files already do for the bootscommon resources. For this fragment a single import is cleaner. As far as I can tell, every reference here comes from the one flagship.android package, so one R import covers them all. I still need to check that no other import in this file brings in a class named R, because that would make the plain name ambiguous.

The edge cases are mostly about keeping behaviour unchanged. The transaction still uses the "fav_home_page" tag and commitNow, so the delayed task that runs afterwards still finds the fragment in place. The empty-state logic still uses AEM HTML when title or subtitle is non-empty. Otherwise it falls back to hompage_fav_title_default and hompage_fav_subtitle_default, and only when getContext() is non-null. The bottom navigation lookup is still guarded by the null checks on the parent fragment and its view. None of these conditions change; only the way the resource classes are named changes.

Other files need the same conversion. DeactivateAccount and DeactivateAccountFailureActivity import the login module's R$id, R$layout and R$string, and also reference bootscommon resources by fully qualified dollar names, while DeactivateAccountSuccessActivity imports the login module's R$id and R$layout together with bootscommon's R$string. Those fully qualified references become bootscommon.R.string and bootscommon.R.id. The success activity needs extra care. It currently imports bootscommon's R$string for account_deactivated_event. Once only the login R is imported, that string has to resolve through the login R, so I need to confirm the login module's generated R actually exposes it. Other modules probably carry the same pattern and need a search.

For verification, the main check is that the module compiles with no dollar-form resource references left. Beyond that, a UI or instrumentation test of the favourites widget should confirm three things. The favourites child fragment lands in the container under the "fav_home_page" tag. The empty state shows the default title and subtitle when the AEM values are empty. The "view all" text still receives its click listener. For the account screens, a smoke test should check that each screen inflates and that the titles and page ids used for analytics match their current values.